The custom card views and screens still look up their children through our own ViewLookup helper. They pass raw integer resource IDs for views, layouts, colours, dimensions and styles instead of the generated R constants. These numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated, so a lookup can hit the wrong view or fail for no clear reason. Please make these views use the standard view-binding lookup and named resources throughout. Behaviour must stay the same, including the "Missing required view" failure when a required child is absent.

Right now AppDataUsageCardView inflates its layout from a literal integer and adds it to itself without attaching first. It then calls ViewLookup.findChild with more integers for three LinearLayout rows and four MaterialTextViews. Each result is cast to a nullable type and falls through to missing() when it is null. The card background colour and the radius dimension are numeric too. The binding type is also imported under an alias, AppDataUsageBinding, which hides the real generated name AppDataUsageCardBinding. The same pattern shows up in PremiumItemView, ScannedAppsActivity, ScannedAppViewFragment and the requireChild extension. That extension also needs an unchecked-cast suppression because findChild hands back a bare View.

The root problem is that the integers have no link to the resources they mean. If the R values shift, the code still compiles but looks up the wrong thing. Nobody reading the code can tell that one number is the receive row and another is the total text. The casts are also unchecked in spirit: each nullable `as` trusts the caller to have paired the right type with the right ID.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic in the view type, and to use R.id, R.layout, R.color, R.dimen and R.style names. I could keep ViewLookup and only swap in the R constants. But findChildViewById is the same call the generated bindings use, it removes the cast at every call site, and it lets requireChild drop its @Suppress. I will drop the import alias as well, so the binding type reads as the class it is.

The edge cases are mostly about keeping behaviour intact. The rows are still only checked for presence, and a missing one must still go through missing() with the same ID it was looked up under. So each missing() call has to take the same R constant as its lookup. The root is still cast to ConstraintLayout. The binding still has to be assigned before the property setters run, because they write straight into those text views. In the screens that walk a chain of lookups, `id` has to keep holding the view currently being looked up, so the exception names the first view that is missing. The fragment's app info section is an included layout, so it is still fetched as a plain View and bound with AppInfoBinding.bind. The elevation stays at 5f. The styleable index order stays as the existing comments document it. Each new R name has to resolve to the resource the old number pointed at, and I need to check that against the resource tables.

Other files move along with this one. PremiumItemView and the two scanned-apps screens get the same treatment. The fragment's binding type becomes FragmentScannedAppsViewpageBinding, so its users need a look. Once nothing else refers to ViewLookup, it can probably go. A test should inflate each view and confirm that every text view in the binding is the correct child. It should also remove one required child, a row and a text view in turn, and check that construction fails with "Missing required view with ID:" followed by that child's resource name.